The web links on the one-click login screen (user agreement, privacy policy, help and feedback), like similar links elsewhere in the app, are built from the server-provided base data. When that data has not been loaded yet, for example on a fresh start or after the process is restored, tapping them can fail. These links should always open the right page.

In `OneClickLoginActivity`, each click handler builds its URL from `AppManager.baseData.link.web_url`. The agreement spans use `publicpage?position=1010` and `1009`, and the help button uses `helpAndfeedback?type=1`. These handlers read the property directly and assume someone filled it in earlier. That is probably a late-initialised field that is only set after a network fetch. Any path that reaches this screen before the fetch, or after Android recreates the process, either crashes on first access or builds a broken URL. The same pattern appears in `LoginActivity`, `HomeFragment` and `EditLiveRoomActivity`, so all of them need the same fix.

Adding null checks at every call site would scatter fallback logic and still leave the links dead. I would rather route every read through a single `AppManager.getBaseData()` that can recover, probably from a stored copy. I would also add a launcher, `SplashActivity`, that fetches the base data first and then routes to the main or login page depending on the saved token. The splash alone is not enough, because a restored process skips it, so the accessor still needs its own fallback, and I should check how it behaves with no data stored. A test should open this screen without a prior fetch, tap each link, and check that the resulting URL starts with the configured `web_url`.